The product-category model, like many other model classes, marks its fields with Gson annotations whose names (a_2, c) are unclear and are probably not Gson's real annotations, so the category_name, page_url and product_category_id keys may not bind. Category data should parse reliably from the API response.

Product_categories imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c and puts both on each of its three String fields. The key strings are the right ones, but these annotation names are unclear, and they probably do not resolve against the Gson library the project depends on. If so, the class fails to compile or Gson ignores the mapping, and the fields stay null. The fix is to use Gson's standard Expose and SerializedName annotations and keep every key string exactly as it is. Keeping the mapping explicit is better than renaming fields to match the JSON, because camelCase fields such as categoryName differ from their snake_case keys.

The same pattern appears across the model packages, for example productheader.Datum, productheadersubitem.Datum, DeliveryModel, saveProfile.Data and SocialLogin, so they need the same treatment. In those classes the field and key names differ on purpose ("path" for imagePath, "other_colors" for colors), so those keys must stay untouched. Expose matters only if the Gson instance excludes fields that lack it, which still needs a look. A test should deserialize sample JSON into Product_categories and assert that all three getters return the input values.